Every Robolectric screen test, WeChatLoginTest included, repeats the same start-and-stop code for the stub backend server. Tests should only need to declare the server they use, while each test still gets a working backend and nothing leaks into the next test.

Right now `WeChatLoginTest` keeps a mutable `StubServer` field. A `@Before` method declared `throws Exception` fills it from `AppBackend.server()`, and an `@After` method calls `server.stop()`. The same block appears in `LoginTest`, `CatWebTest`, `SuperDoerTest` and other test classes. I want the field to be a final initialiser, the way `AppRunner` already is. JUnit builds a fresh instance for each test method, so the server is still created once per test, in field order after `app`.

Two things have to hold first. A field initialiser can't throw a checked exception here, so `AppBackend.server()` must stop declaring one. And because nothing in the test calls `stop()` any more, `AppBackend` probably has to handle the lifecycle itself, for example by shutting down or resetting the previous server when a new one is asked for. I still need to confirm that.

I'd also consider a shared JUnit rule or a base class, but a plain field is the least ceremony. The same edit goes into every test class that uses the stub server, and the now-unused `Before`/`After` imports go too. The suite should show that consecutive tests don't collide on the server and that stubbed responses from one test don't bleed into the next.